The tutorial layout no longer lines up with the shared MVVM custom-layout base it extends. The base now takes the layout's state and view-model types as type parameters and asks for a typed view-model property and a general observation hook, while this class still overrides an untyped view-model function and a tutorial-specific hook. The screen-name fallback still points at a string resource in another library's namespace. The pager adapter's animation flag has been renamed. The layout should compile against the current base, adapter and resources and keep its tutorials, tabs and landing animation working as they do now.

TutorialLayout currently extends MvvmCustomLayout with no type arguments. It overrides viewModel() as a function returning the untyped MvvmViewModel, and it overrides observeTutorials(owner) to subscribe to viewModelLazy.value.tutorials. When the adapter is built, it sets withAnimation on MessagePagerAdapter. The screenName fallback reads com.bp.mobile.bpme.cmslibrary.R.string.config_screen_application_setup_display_name_id. Each of these refers to an older shape of a collaborator. The base class is now probably generic over a state and a view-model type, and it expects a viewModel property and an observeViewModel hook. The adapter's flag is now landingPageAnimation. The string is probably reachable through the module's own R.

I'll parameterise the base as MvvmCustomLayout<TutorialState, TutorialViewModel>. I'll switch the import from MvvmViewModel to TutorialState and expose viewModel as a typed getter over viewModelLazy so the view model is still created lazily. I'm not adding a second backing field, because having one lazy source keeps observeViewModel and any base-class access pointing at the same instance. The body of observeTutorials moves under the name observeViewModel, unchanged apart from the adapter flag rename, including the check that fragmentManager is set before the first tutorials arrive. Tabs must still be rebuilt after the adapter is assigned.

Callers have to move to Kotlin property syntax too. BaseLandingFragment now assigns tutorialLayout.withAnimation and fragmentManager directly instead of calling setters. Other users of TutorialLayout or of the old hook names still need a look. A test should show three things: a tutorials emission goes through observeViewModel and produces an adapter whose landingPageAnimation matches withAnimation, the screenName default resolves when the attribute is absent, and the viewModel getter returns the same instance every time.